Login prompts across the centre and topic screens launch LoginActivity with a bare request code, 27, typed out at each call site. The code should come from one shared, named definition. That way every launcher and every result handler agree on it, and it can't drift silently.

In CenterHeaderUnLoginFragment, the click handler sends miRecord, rlRecommendZan and miStamps to LoginActivity through startActivityForResult with the literal 27. The same literal appears in CenterHeaderFragment, CenterBottomFragment, TopicFragment and RiceBallDetailsActivity. CenterHeaderFragment also uses 46 and 48 for the profile and medal screens. Any handler that matches on these numbers only works if every copy stays identical, and the bare value tells a reader nothing.

I'll import AppVariable and use AppVariable.ACTION_NATION_LOGIN, so the sweep matches the sibling fragments. The constant must still equal 27, or at least equal whatever the onActivityResult branches compare against. Those branches still need a look so they switch to the same name. A simpler local constant in this fragment would only move the duplication around. The shopping case, which opens without login, is left alone. A check should confirm that a tap here while logged out still starts LoginActivity with the code the result handler expects.